The discover screen's presenter no longer builds against the current APIs it depends on. Since those APIs changed, its calls to the home-screen content repository, the tracking entities and repository, the router, the navigation command handler, the view and the main-thread helper use the old parameter names and shapes. Some repository results can now also be null. I want the presenter brought in line with those APIs so the module compiles again. Loading, localization, click tracking, navigation and the no-connection retry should all behave as they did before.

The presenter still calls its collaborators the old way. It asks for home-screen content with loadAllCategoryContents, getAllCategories and getAllContentForCategory. It loads categories with a type argument. It builds TrackEntityV1 with trackEventType and additionalValues, and TrackEntityV2 with eventType and eventValue, passed to sendHelixEventV2 as track. It opens items with contentInfo, hands commands over as options, and passes onDismiss to the no-connection dialog. It calls view?.setLocalization() with no argument and reads contentTypeForTracking as a property. Every inMain call passes scope = this. The presenters changed next to it show the new shapes. Tracking V1 takes eventType and properties. V2 takes type, eventType and properties. Views take a localization map in setLocalization. The content-type helper is a function, getContentTypeForTracking(). The paging loaders return nullable lists that callers unwrap with orEmpty().

I'm fixing this at each call site rather than adding compatibility overloads or wrappers in the repositories and entities. The other presenters are being moved to the same names at the same time, so shims would only keep two spellings alive. Each rename here is one-to-one. filterEmpty = false takes the place of loadAllCategoryContents = false, and the two lambdas keep their bodies and become categoriesResolver and contentResolver. Whether filterEmpty = false really means the same as the old flag still needs a look at the repository. Going by the names, that is an inference and not a given.

Nullability is the part that needs real care. getHomeScreenContent, loadHomeScreenCategories and loadHomeContentForCategory can now return null. I apply orEmpty() at the point where each result is used, and I don't push nullable lists further down. In the paging flows a null page becomes an empty one. The transformWhile that follows should then treat it like a short last page and stop. It probably compares against pageSize, so I want to confirm that an empty list ends the loop instead of asking for the next page. For the full load, the presenter clears contentEntity and then adds categories.orEmpty(). A null result therefore leaves the list empty, not partly filled with items streamed in earlier. That is acceptable, because the final result is meant to replace the incremental entries anyway.

Dropping scope = this from inMain follows the helper's new signature. Inside the launched blocks, this was the running coroutine scope. I should check which scope the helper uses now, so the UI updates still run on main and are still cancelled with the presenter. The streaming callback in the content resolver matters most here, because it can fire many times while loading. The setLocalization call now forwards the localization map it receives, so the view gets the strings rather than reading them somewhere else. The static labels on CategoryDataEntity and CategoryInfoEntity are still set first, as before.

The click path keeps its order. The V1 event is sent, then V2, then the main-thread block hides loading and either opens the item natively or passes the command to the handler. Native opening happens when the command type is null or there is no fragment navigator. The catch block keeps the retry dialog for connection errors when a connection is required. The retry re-runs the whole click, tracking included. Both places where items are routed need the same item and command renames, or the fallback branch drifts from the main one.

Tests should cover the following. A click sends a V1 event with content_type and content_uuid and a V2 CONTENT_CLICK action carrying the item uuid. Routing picks native opening when the command type is null or the navigator is missing, and the command handler otherwise. A connection failure shows the retry dialog with a null dismiss listener. A null result from any repository call produces an empty list, and the paging stops without error.